When the OTG camera screen opens for the first time in portrait, before any frame has arrived, the picture is not fitted: its scale ends up at zero, so the displayed image area has no width. The frame size should have a sensible value from the start, the USB camera's usual preview size, so the first opening shows a properly scaled picture.

Constant.BITMAP_WIDTH and BITMAP_HEIGHT hold the size of the last camera frame, and until a frame arrives they are plain ints left at 0. The portrait fitting of the camera view probably reads these values on first layout, so with zeros it computes a scale of 0, or a degenerate one, and the TransformativeImageView2 image rect collapses. Rather than guarding every place that reads the size, I will give both fields the USB camera's default preview size of 640 by 480 at declaration. The comment should say the value is the default until the first frame replaces it. Nothing that later writes the size needs to change.

The existing test, screenShowsFrameAndThresholdMovesScale, has to start from the state the app is in at launch. Statics inside the test sandbox may already have been overwritten by earlier tests, so I will load a second copy of Constant through the system class loader and copy its initial BITMAP_WIDTH and BITMAP_HEIGHT into the sandbox's Constant. That reflection means the test method now declares throws Exception. After the view is built, the test should cast getmCameraShow() to TransformativeImageView2 and assert that getmImageRect() has a width above 0. It then goes on to check the 112 by 96 frame that is shown.